The firmware-upgrade notice in the settings screen reads shared session fields named page, index, size, selectedIndex and locked. These names say nothing about what they hold, which is the newest firmware versions the server reports and whether the notice has been shown this session. The same meaningless names appear across the app and its tests, and the rest of SessionState has the same problem, for example color and visible. Anyone working on upgrade prompts has to trace every field back to where it is set. The fields should carry descriptive names, and behaviour should stay exactly the same.

Right now the version observer in SettingActivity shows a MessageDialog only when SessionState.locked is false. For new-version drones it compares SessionState.page with version.patch and SessionState.index with version.year. For older ones it compares SessionState.size with version.patch and SessionState.selectedIndex with version.revision % 1000000. After showing the dialog it sets locked to true. UpgradeHelper fills these fields from the "v9-fmu", "v9-pmu", "fcu" and "imu" entries of the firmware map, so their meaning is clear. Only their names are wrong. The neighbouring latestRadarFirmware fields already use the naming I want to match. I'll rename the four fields to latestV9FmuFirmware, latestV9PmuFirmware, latestFcuFirmware and latestImuFirmware, and rename locked to firmwareNoticeShown.

I'm doing a plain rename, not wrapping the values in a new structure, so the logic in every caller stays the same. I'll also fix the other vague fields: color becomes rtcmType, visible becomes networkAvailable, label becomes flavor, and count becomes latestVersionCode. Every reader has to follow, including VersionFragment, UpgradeHelper, the network coroutines, RtkHeartCoroutine, the DefaultValues comment and the tests. The comparisons and the modulo stay unchanged. The existing tests, such as ProgramStartTest waiting on the IMU value, should still pass once their references are renamed.